When the orthostatic test's 5-minute rest countdown reaches zero, nothing happens: the timer stops at zero and the lying reading never opens. The test should move on to the lying reading by itself once the rest is over, so the user can continue.

The kind-0 timer effect computes the seconds left as REST_SECONDS minus the time since countdownStartedAt, floored at zero. Each tick it copies the state with only the seconds changed, using mask 0x7F7, and it returns left > 0. When left reaches zero the effect ends, but the phase is never advanced, so the screen stays on a finished countdown. The fix belongs in that last tick. When left is zero, the same copy should also set the phase to TestPhase.BASELINE, with mask 0x7F5 so that both the phase slot and the seconds slot are taken. That is the step beginBaseline performs, so it is worth checking whether beginBaseline does anything else that this path would also need. While time remains, the mask stays 0x7F7, so the BASELINE argument is ignored and only the seconds change.

The screen restarts the effect when the phase changes. I still need to confirm that the new BASELINE phase does not start kind 0 again. A test should move the device clock past five minutes and check that the lying reading step then appears without any press. It should then carry on through the standing readings to the result.